The message entry classes, such as the alarm-system-waiting one, still get their icon and string identifiers from the old `res` package (`res.IconIds`, `res.StringIds`). Resource identifiers now belong in the app's resources package, with icons treated as drawables. Every message type should point there so the code agrees with where resources live and keeps compiling as the old package goes away.

`AlarmSystemWaitingMessage` builds a `MessageItem` with a fixed title, a short description taken from `StringIds.alarm_system_waiting_short`, an empty detail, formatted date values and the `IconIds.ic_alarm_system` icon. Only the origin of those identifiers has to change: the two imports should come from `app.resources`, and the icon holder is named `DrawableIds` rather than `IconIds`. The member names stay as they are, so the item it builds should be the same as before. I could keep a thin alias class in `res` and leave callers alone, but that keeps two sources of identifiers alive. Moving every reference over is cleaner.

The same swap applies to all the sibling message classes: window alarm, still-open window, CO sensor, battery, SMS limit, storage full, push PIN, motion alarm, and deactivated. I still need to check that every referenced member, including `ic_message_default`, `ic_window_alarm`, `ic_co_sensor` and `ic_push_pin`, exists in the new holders. A build of the whole module is the real test. A unit test could also pin down that each message still maps to the expected drawable and string IDs.